When saving an edited plan, a failure in the section update is passed to ErrorReporter.safeErrorHandler. The wanted behaviour is for that failure to be logged as an exception, the same way errors are recorded elsewhere, so save failures are recorded and can be diagnosed later.

EditPlanSaveAction runs once the workout updates are done. It replaces the section's workoutIds with the collected ids, then calls WorkoutSyncRepository.updateSection. It subscribes to that update with an EditPlanBackTask on success and a Consumer<Throwable> built from ErrorReporter::safeErrorHandler on error, and adds the Disposable to the activity's disposables. I want section-update errors to go through ErrorReporter::logException instead. The simplest fix is to swap the method reference and keep the rest of the subscription unchanged. The header comment names the error handler, so it has to be updated to match.

I should check that logException takes a single Throwable, so that it fits Consumer<Throwable> and the method reference compiles. It probably also makes sense to look at whether safeErrorHandler is still used anywhere else. A test should fail the update Completable and check that logException receives the throwable. It should also check that EditPlanBackTask does not run in that case.